Several Android calls in the project pass bare integers where framework constants exist, such as a visibility value of 4 when the delete confirmation hides the full-screen gallery view. Readers must know the mapping to follow the code. Replace these magic numbers with the named framework constants, keeping behaviour unchanged.

In DeleteConfirmListener, when gallery.viewing is true and the current file exists, the code hides gallery.fullLayout by calling setVisibility(4). It then clears viewing and deletes the file. The 4 is View.INVISIBLE, but nothing at the call site says so. Elsewhere in the project, comments exist partly to decode numbers like these, which shows the value is not obvious. The fix is to pass View.INVISIBLE and import android.view.View. The constant has the same value, so the layout stays hidden but still takes its space in the layout, exactly as now. I keep INVISIBLE rather than switch to GONE, because that would change layout behaviour and is outside this cleanup.

The same sweep covers other files: visibility in the peer discovery listener, window and system-UI flags, SharedPreferences mode, toast duration, network type, and result codes. Where a comment only explained a number, I trim it. Since nothing changes at runtime, a test need only confirm that after deletion the full view reports INVISIBLE and viewing is false.